The message main fragment, like several other screens, calls its libraries through short, unclear names such as a1.k(...).q(...), h1.a(...), dr.i().c(...), and callback types like qa0, du0 and kr0. That makes the fragment very hard to read, review or debug, and any library update becomes guesswork. I want this screen to use the libraries' normal, readable APIs for preferences, JSON, strings, app info, logging, the event bus, routing, HTTP requests, refresh handling and adapter clicks. Its behaviour must not change: caching, navigation, unread-count events and refresh must all work exactly as they do now.

Today the fragment reads and writes its cache through calls like a1.k("workbench_cache").q("message_cache") and .B(key, value). It parses JSON with f0.h/f0.i and serialises with f0.v. It compares strings with h1.a and builds its keys from d.A() and d.l(). It posts and registers on the event bus through c.f(). HTTP goes through com.zhouyou.http.b.n(...) with chained .w/.B/.C/.V, and it overrides single-letter callbacks d and f. Nothing in these names tells a reader what a call does, so even a small fix in this fragment starts with working out what each name means.

None of this is a logic bug. The problem is that the names hide intent. The libraries in use (blankj utilcode, greenrobot EventBus, ARouter, the zhouyou EasyHttp client, SmartRefreshLayout and BaseQuickAdapter) all have well-known readable entry points. So my plan is to keep every call where it is and only change the name it is made through. The SP lookups become SPUtils.getInstance(...).getString/put, and JSON goes through GsonUtils. String checks use StringUtils.equals, and the key parts come from AppUtils.getAppVersionName and getAppPackageName. The event bus calls become EventBus.getDefault() with post, register, unregister and isRegistered, and the subscriber annotation becomes @Subscribe. The refresh calls become setOnRefreshListener, finishRefresh and autoRefresh, and routing goes through ARouter.getInstance().build(...). The callbacks become onError(ApiException) and onSuccess(String). I considered going further, for example pulling the repeated cache-key string into one helper, since isCacheValid and saveCache build it the same way. I am leaving that out because I want this pass to be a pure rename that is easy to verify line by line.

The risk is picking the wrong readable method for an opaque one, so I will check each mapping carefully. The cache key has to stay exactly auth_id + "_" + organid + "_" + version name + "message_cache". If d.A() were the version code rather than the name, every existing cache would silently stop validating. The MESSAGE_NOTICE and MESSAGE_DETAIL URLs have to keep using the package name. In loadGroups, the .C("queryGovMessage", "YES") must become a keyed params call, not a bulk one. finishRefresh must still run before parsing in onSuccess. In markAllRead, the refresh must still fire only when success equals "true". The log call has to keep its tag and message, even though I want to confirm which level k0.o actually logs at.

The register and unregister guards in onCreateView and onDestroyView need to keep their shape, because the view can be created again for the same fragment. Both onReceiveEvent handlers need to keep ThreadMode.MAIN and their isAdded checks. The nullability annotations on onCreateView and onRefresh move to androidx NonNull and Nullable with the same meaning.

This fragment needs new imports for ARouter, BaseQuickAdapter, OnItemClickListener and RefreshLayout. I still need to look at where GetRequest and ApiException resolve from here, because both are used but may need imports. The same renaming applies to the address book, workbench portal and login organ-chooser screens, and probably to shared classes such as ApiObserver and ApiCallback. Those must expose onError and onSuccess, or these overrides will not compile.

A test should pin down a few things. The cache key string must be unchanged, and a cache written by saveCache must be accepted by isCacheValid. The item-click routing must still send the two notice categories to MESSAGE_NOTICE, show the toast for the four listed categories, and send every other category to MESSAGE_DETAIL. The unread sum must still be posted as a RefreshMessageCountEvent. Finally, a "true" read-all response must trigger a refresh and any other response must not.